InnerDataMerger is hard to read because of poor naming. mergeSportSum takes parameters called inners_step and inners_distance, which break the camelCase style its other two parameters follow. The point value is held in a variable named just i. The flag that decides whether unmatched sport points become new records is called needIt, which says nothing about what it controls. An unused TAG constant with the value "a" also sits at the top of the class. The names should describe what they hold. Behaviour must not change, because the merge logic is relied on as it is.

The merger builds one combined record per distinct point. mergeSportSum creates an empty list and passes each of the four source lists (steps, distance, calories, intensity) to mergeSportPoints with true. That method wraps each source item in a new InnerSportSumData. If the list has no equal record, it either skips the item or appends the new one, depending on the boolean. Otherwise it takes the existing record through indexOf. It then reads the value and hands it to applySportValue, which picks a setter by instanceof. applySpo2Value does the same for the four SpO2 point types. The logic is fine. The problem is that the names hide what is going on.

The worst name is needIt. The Javadoc above it already has to explain that false drops points with no existing record, and a parameter name should carry that meaning itself. I'm renaming it addMissing: true means "add records that are missing from the list". The condition then reads as "if not addMissing, continue", which matches what it does. I'm also rewording the Javadoc to use the new name. The note that every caller passes true stays as it is.

The local i in applySpo2Value and mergeSportPoints, and the int i parameter of applySportValue, all hold the IPointData value, so value is the obvious name. In mergeSportSum, inners_step and inners_distance become innerStepList and innerDistanceList, matching innerCalorieList and innerIntensityList beside them. One option is to drop the boolean altogether, since every caller passes true. That would change the method's contract, though, and this work is only about readability. Renaming keeps the option available and keeps the change mechanical.

TAG is a private static final String with the value "a". Because it is private, any use would have to be inside this class, and it looks unused here, so it can go. Before deleting it I'll search the class once to confirm nothing logs with it.

Everything changed is either a parameter, a local, or a private member, so callers outside the class are unaffected. The public signature of mergeSportSum keeps the same types and order. Java callers bind by position, so the parameter rename cannot break them, though Javadoc or IDE hints that show the names will update. AuthService is getting similar clarity renames in the same pass: hWRequestID becomes timeout, and the obj argument of the auth callback becomes desc. That work is separate and leaves this file's behaviour untouched.

This is a pure rename, so existing tests should pass without changes, and any test I add should fix the current behaviour in place. For the sport merge: give one step point and one distance point whose wrapping records are equal, and expect a single InnerSportSumData with both steps and distance set. Give points that are not equal, and expect separate records. For SpO2, the Javadoc example applies: a max of 98 and a min at the same point should end up in one record with both fields filled. A null source list should leave the list unchanged, which the null check at the top of mergeSportPoints already guarantees. The addMissing=false path can only be reached through the private method, so I'll rely on the Javadoc for it rather than reflection.